The alert dialog factory hands every caller one shared dialog instance. That instance can be added twice, and it can outlive the screen that opened it. After the system recreates an activity, such as the settings screen, a confirm dialog can come back with no listener behind it. Each request should get its own dialog, and a recreated dialog that has lost its caller should not stay on screen.

Right now getInstance(title, content) stores the title and content in static fields and returns chooseProtraitDialog, a single shared instance. If two screens ask for a dialog, or one screen asks again before the first is dismissed, they hold the same fragment. That fragment can then be added twice or stay tied to a screen that no longer exists. The fix is to return new AlertDialog() on every call. I keep the static mTitle and mContent as they are, so that is all the factory change needs.

The second case is recreation. The fragment manager restores the dialog, but mAlertDialogClickListener probably comes back null, because the caller sets it on the instance and does not persist it. So in onCreate, after setStyle and setCancelable, I call dismiss() whenever the listener is null. The test should recreate the settings screen while the logout dialog is showing and then assert that no AlertDialog fragment is still added. After that it should open a fresh dialog and confirm it.